On the Bluetooth pairing screen, a user can tap a scale they saved earlier in the scan list and then press refresh before the link is up. The refresh empties the list while the connection is still being made. Whatever the user does, two things should hold. The link to the tapped scale should still complete, with the screen showing the scale as linked. The saved list of paired devices should keep that scale exactly once, not lose it and not add it twice. A test should cover this so it stays fixed.

The existing test helper `pair` does everything in one go. It builds `BTActivity`, broadcasts `ACTION_FOUND` for the scale, and lays out `bt_recyclerview` until it holds one child. Then it clicks that child and waits until `screen.socket` is connected and `pairedBtDeviceList` contains the scale's address. That covers the plain path. It leaves no room to act between the tap and the link coming up, and that window is where the refresh case lives.

So I'll split the discovery half into its own helper that returns the populated `RecyclerView`. `pair` then becomes discover, click, wait, and the existing tests keep their behaviour. I prefer this to copying the broadcast-and-layout loop into the new test. That loop, with its forced `layout(0, 0, 1080, 1920)` inside an await, is fiddly and should live in one place.

The new test first seeds `pairedBtDeviceList` with just `ScaleHost.MAC`, so the scale is already saved. It bonds the scale, opens the screen, discovers it and taps the item. It then taps `bt_change_canlink` right away, which empties the list. The check on the link is that `bt_linked_tv` eventually reads "HC-06". I wait on the visible label rather than the socket because the label is what the user sees. It also probably depends on code that looks up the device after the connection finishes. If that lookup goes through the now-empty list or an adapter position, it is where the refresh would break things. The test ends by asserting that the stored list still equals the seeded string exactly. That catches both a dropped entry and a duplicate append of the same address.

The production fix in `BTActivity` still needs a look. The connect path should keep its own reference to the tapped device rather than reaching back into the scan list. The save should skip adding an address that is already present. The existing test that starts with another saved address and expects the new MAC appended after it must keep passing, so order and de-duplication both matter. I also need `TextView` imported for the label lookup. The await relies on `ScaleHost.await` timing out so a hang shows up as a failure.